On the event details screen, tapping a link item or the event's website URL fires a bare ACTION_VIEW intent built inside the fragment. If no app can handle it, this probably crashes, and the behaviour differs from how links open elsewhere in the app. The issuer-tile description also has its own inline HTML-to-text and show/hide logic, copied from other screens. Links here should open through the app's shared URL handling, and the description should render the same way as on the other issuer screens, so fixes apply in one place.

At the moment the fragment opens links in two spots, the Link items in linksAdapter and the URL handler that prefixes "https://" when the scheme is missing. Both call startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...))) directly. The description TextView in the issuer tile reads item.description, and if it is non-null it sets htmlToSpanned() and shows the view, and otherwise hides it. That is generic behaviour that probably also exists on other screens showing the same tiles, so each copy can drift apart. Raw ACTION_VIEW also does nothing about a missing handler or a malformed URL.

I'll route both link paths through a Context extension, openUrl, in app.main.util next to openMap, and call requireContext().openUrl(...). An extension rather than a fragment helper means adapters and other screens can reuse it. The prefixing of "https://" stays in the fragment, and only the launch moves. For the description I'll move the binding into a DescriptionBinder in app.di.issuer that takes the item and acts as the injector.with callback. It needs to keep the null check exactly: hide when the description is null, otherwise set the spanned HTML and show. Once that is done the Intent import goes away. Uri is still imported, probably for the DownloadManager code, and htmlToSpanned, hide and show may still be used elsewhere in this file, so I'll check before pruning those imports.

Tests should cover that DescriptionBinder hides the view for a null description and shows the spanned text otherwise. They should also check that openUrl launches a VIEW intent for the given URL and handles the no-activity case without crashing. The URL already prefixed with "https://" should reach openUrl unchanged.